NavigationRailItemView's onMeasure compares the height measure mode against a bare 0 and relies on a comment to explain that this means UNSPECIFIED. The check should read as the named MeasureSpec mode so the intent is obvious, with measuring behaviour unchanged.

Right now onMeasure calls super, then checks whether View.MeasureSpec.getMode(heightMeasureSpec) equals the literal 0. If it does, it takes the larger of the measured height and the spec size and sets that through resolveSizeAndState. The comment explains that mode 0 is UNSPECIFIED, which shows the literal is not self-explanatory. The same kind of cleanup is going on in other classes, replacing raw values such as 0 for View.VISIBLE and 268435456 for FLAG_ACTIVITY_NEW_TASK with their named constants. I'll handle this check the same way.

View.MeasureSpec.UNSPECIFIED has the value 0, so the comparison stays identical and the max/resolveSizeAndState path does not change. With the constant in place, the comment no longer needs to decode the mode. It only has to describe what happens: height becomes the larger of measured and spec size, for example 56 measured and 80 in spec gives 80. A test that measures with an UNSPECIFIED spec of 80 against a smaller natural height and expects 80 would pin that example down.